OfflineFragment has needless clutter in how it sets up its grid and collects saved image URLs. It uses throwaway local variables, and it constructs a UrlDetails object that is immediately discarded. This clutter hides what the code does. It should read plainly while behaving exactly as before: same column counts, and URLs in the same order. The same tidying is going on in the grid and pager screens.

Right now onCreateView picks three grid columns when type equals "2" and two otherwise. Each branch does this through a local gridLayoutManager1 that is used once. The loop over detailsesList then creates a new UrlDetails and drops it. Its own comment admits this does nothing to the collected URLs. The loop also copies imageurl into a temporary xus before adding it to arrayList. None of this changes behaviour; it only adds noise. The stray construction could also mislead readers into thinking UrlDetails has some side effect that matters.

I'll pass the layout manager straight into setLayoutManager and add detailsesList.get(i).imageurl directly. I'm keeping the if/else and the type.equals("2") check as they are, because tightening the null handling isn't part of this cleanup. I'm also keeping the query-order loop, since grid positions must line up with pager indices. If UrlDetails' constructor probably has side effects, that needs a look first. A check should confirm the column counts for "2" and for other values, and that arrayList holds the URLs in order.